The Form 2A printout fills its PurchasedOn field from the vehicle's purchase date using the full-date formatter. Now that the vehicle record gives the purchase date as a real date, the form should print it in the long date style.

Right now the printer puts the result of formatter.formatFullDate(vehicle.getPurchaseDate()) into the PurchasedOn parameter. On the record side, getPurchaseDate and its field are changing from Object to java.util.Date, along with the part, vehicle and model-info accessors. The purchase date is now always a typed date, so I want the printer to use the formatter's long-date method, formatLongDate. I still need to check what formatFullDate accepts and whether its output is the wrong style for this form. Casting inside the printer and keeping the old call would miss the point of typing the accessor. The other parameters stay as they are.

EntryNo is guarded against null, but PurchasedOn is not. I need to look at how formatLongDate handles a null date before I assume old records always have one. Other code that calls getPurchaseDate, getVehicle, getPartInfo or getModelInfo and casts the Object result probably needs tidying too. A test should print Form 2A for a vehicle with a known purchase date and check that PurchasedOn holds that date in long form. A second case should cover a vehicle with no purchase date.